Request codes in MineIntroductionActivity are bare integer literals. The introduction-list request uses -3823, which appears at the initial load, at both retry points and again in the result check. Other screens repeat the same numbers and others like it, such as -3805, 268435447, -236 and -239. Nothing ties a number to the endpoint it stands for. A typo in one copy would quietly send a response to the wrong branch or drop it. I want these codes named and defined in one shared place, so a reader can see which request each one means and all call sites stay in sync.

Right now MineIntroductionActivity calls getPresenter().requestCase with -3823 in three places. initData makes the first load. A status-layout click handler inside onCaseResult retries with the current page, which a comment says is 1 there. The error-path handler sets page back to 1 and retries. onCaseResult then compares requestCode against -3823 before casting the response to MySecretMirrorTaskIntroductionList. All four uses of the number have to agree, and nothing enforces that. UserIntroductionFragment, AutoKrTaskFragment and PersonalPageActivity repeat the same pattern with their own literals.

I'll take these literals from the shared RequestCode class in com.pridavan.hey_tower.modules.code. This list becomes MY_SECRET_MIRROR_INTRODUCTION_LIST. UserIntroductionFragment uses the same name, since it calls the same list request with type 3 and a uid instead of type 2 and 0. A constant per screen would fit the local style of this file. But the number names an endpoint, not a screen, so one shared name is the honest model. It also keeps the two screens from drifting apart. The other codes get names in the same step: LEARN_CARD_SON_WORK_LIST, MY_HOME_PAGE, USER_FOLLOW, USER_PRAISE, USER_COLLECT and ERROR_USER_FOLLOW. The error code in onCaseError needs a name as well as the success codes.

The main risk is a value mismatch. MY_SECRET_MIRROR_INTRODUCTION_LIST must equal -3823 exactly, or the result branch stops matching and the list never fills. The constants need to be int compile-time constants so the == checks behave as before. Nothing else in the file should change. The params (2, 0, page, 10), the page reset on error and listHideState on every result all stay as they are. Comments elsewhere that still quote -3823, such as the one in UserIntroductionFragment's initData, probably deserve a follow-up. Any further screens that hard-code these numbers still need a look.

A test should assert that each RequestCode constant equals its old literal, starting with -3823 for the introduction list. It should also check that onCaseResult, given that code and a non-empty list, still fills the adapter.